NoCardcalculateColor is documented to accept five breakpoints that either rise or fall, but its end cases only handle a rising order. When the breakpoints fall, values beyond either end score wrongly. Scores past the first breakpoint should be 0, and scores past the last should be 10, whichever direction the breakpoints run.

Today the function walks the five breakpoints. At i==0 it returns 0 when colorNorm <= valueSmall, and at i==4 it returns 10 when colorNorm >= valueBig. Those comparisons assume the values rise. With a falling array like {40, 30, 20, 10, 0}, an input of 45 lies past the first breakpoint and should score 0. It fails the <= test and probably ends up wrong. An input of -5 should score 10 but fails the >= test. The betweenness test in getMiddleNum already works in either direction, so only the two ends are broken.

I'll make each end test depend on direction. At the first end I check the sign of (colorNorm − first) times (second − first). At the last end I check (colorNorm − last) times (last − fourth). This handles both orders with one formula and adds no branch on direction. Because the tests use <= and >=, a value exactly on an end breakpoint still counts as past it. The doc comment needs updating to say this.

The tests should cover a falling array: 45 gives 0, 35 interpolates to 1.25, and -5 gives 10.